Several call sites in the content list screen use argument names that no longer say what they carry. The content fetch receives the selected airport's IATA code under a name that suggests a full airport code. The category fetch takes a generic "param" that is really a category id. The shared error handler's retry and fallback callbacks have vague names. The use cases and the shared error handler are getting clearer parameter names, and the content list view model has to follow them so it keeps compiling and behaving the same. That keeps it testable against real use cases (categories, sub-categories, paged contents).

Today ContentListViewModel passes airportSiteSelected's iata_code as airportFullCode to appFetchContentUseCase. It calls appFetchCategoryUseCase with param = categoryId. On every failure it calls handleError with refreshBlock and errorBlock lambdas. The names are misleading: the value really is an IATA code, "param" hides that it is a category id, and the error handler's two blocks are a retry action and a fallback for other errors. The use case signatures and handleError, which probably lives in a shared base view model, are being renamed elsewhere. Because this file uses named arguments, every one of these call sites has to move to the new names: airportIata, categoryId, onRetry and other. The same kind of rename is happening in PrivilegeDetailViewModel, where requestParams becomes privilegeId.

I am renaming the arguments and not switching to positional calls, because the named form is what documents intent at the call site, especially for handleError's two lambdas, which are easy to swap by mistake. Behaviour must not move. fetchInit still sets categoryStateUi to OnError on failure, and fetchSubCategory still sets SubCategoryStateUi.OnError. In fetchContent the fallback stays an empty lambda, the offset rollback stays, and the state still returns to ContentStateUi.OnSuccess so contentsData remains the current list. The retry lambdas keep calling the same functions with the same arguments. Other callers of these use cases and of handleError still need a check so that nothing keeps an old name.

A test should build the view model with real use cases against a stub backend and call fetchInit. It should then check that the selected airport's iata_code reaches the content request, that the sub-category list starts with the "all" entry, and that a load-more call appends the next page. Choosing a sub-category should narrow the list and reset contentMaxSize.